The file scanner no longer builds, because the queued scan entry is now a plain two-value holder shared with other code and has no named depth and file fields. Scanning must keep working exactly as before: the same depth limit, the same skipping of "android", and the same queue closing.

Right now scanFiles reads state.file to get the directory it works on. It reads state.depth to decide two things: whether to queue children at all (only while depth is below 4), and whether it is at the top level, where an entry named "android" is skipped. Each queued child gets a new entry built from depth + 1 and the file. The entry type is now a generic pair holding two Object values, first and second. It is also used elsewhere, for example by the chrome client to pass a view and its callback. So it cannot go back to typed depth and file fields. I will cast instead: second to File for the directory, and first to Int for the depth checks and for the child's depth. New entries are built as (depth + 1, file).

The behaviour has to stay the same. The count is still incremented before offering a child, so the queue is not closed early. Entries must always be built with the Int first and the File second, or the casts fail at run time. It is probably worth checking that every producer of these scan entries, including the initial seed, follows that order. A test should check three things: children are listed down to the depth limit and no further; "android" is skipped only at depth 0; and the queue closes once the count reaches zero.